When a member pays with points (积分支付), the receipt's "points left after paying" figure is wrong. It does not match the balance the member's detail page shows after the sale. The printed balance should equal the real remaining points, both for plain point payment and for point payments inside a combination payment.

Today the point-payment branch (zhifu_attr "7") works out afterScore as score minus payMoney times BaseApplication.jiFenBiLv. It then formats the result and strips ".00". The rate is a yuan-per-point value, though: 0.1 means one point is worth a tenth of a yuan. Multiplying by it therefore shrinks the deduction instead of turning the money into points. With a score of 500 and a payment of 20.00, the right answer is 500 − 20.00 / 0.1 = 300, so I divide by the rate and fix the comment to match. I keep the formatDecimal and ".00" handling as they are. ZuHePaySecondActivity repeats the same formula for the JIFEN item of a combination payment, so it needs the same change. A zero rate would now divide by zero, so how jiFenBiLv is set probably needs a look.

The existing point-payment test already checks the member's tv_score as 640 − round(paid × 100), which fits a rate of 0.01. It should also check that the receipt contains "积分余额" followed by that same number and "(消费后)". That ties the printed balance to the balance actually stored.